When `ApkUtils.startApp` is asked to open a package that isn't installed, it still returns true, so callers can't tell that nothing opened. It should return true only when the package has a launch intent and starting it succeeded. Separately, the shell process spawned to list installed third-party packages is never cleaned up and should be.

Right now `startApp` looks up `getLaunchIntentForPackage`, and only the `startActivity` call sits under the `intent != null` check. The `NotificationUtil.notification(intent, activity)` call and the `return true` run no matter what, so a missing package still reports success, and the notification helper is handed a null intent. I'll put the notification and the `return true` inside the null check, so they happen only once the activity has actually started. A missing package then falls through to what is probably the existing false return after the catch, and an exception from `startActivity` leads there too. Whether `NotificationUtil` copes with a null intent no longer matters here. The class comment describes the old behaviour and must be rewritten to state the new contract. Callers that relied on always getting true probably need a look. The test should pin down both cases. An installed package returns true, opens its activity and posts one notification. `"com.not.there"` returns false, starts no activity and leaves the notification count unchanged.

In `getApkInstallList`, the `Process` from `pm list package -3` is local to the try block, and only the source is closed in finally. I'll declare it before the try and call `destroy()` in the finally block when it isn't null.